Opening the full-screen player often starts at the wrong spot. A long press carries the embedded player's position over even when the pressed channel is not the one playing. The stored position also lingers, so a later start from favourites or another screen can begin mid-stream. Only a long press on the channel already playing should resume where the embedded player is; every other start should begin at zero. While in here: the main screen should not load the playlist a second time on first resume, and both players should build their streams the same way.

Right now the hand-off position is written in openMediaPlayerActivity. That method reads player.getCurrentPosition() into AppState.lastPosition whenever a player exists, and it never checks which stream that player holds. onChannelLongClick looks up the pressed channel and updates currentStream before that call. So the value carried over belongs to whatever was playing before, not to the channel being opened. MediaPlayerActivity copies AppState.lastPosition into playbackPosition and never clears it. Any later launch, for instance from favourites, picks up the stale number.

The fix belongs at the top of onChannelLongClick, before the loop overwrites currentStream. There I can still compare the pressed stream with currentStream. I store the player's position only when they match and store 0 otherwise, then drop the assignment from openMediaPlayerActivity. I could instead pass the position as an intent extra. But MediaPlayerActivity already reads AppState.lastPosition, and its comment explains that playbackPosition must be set before hideControls because setMediaSource seeks to it, so I keep that path. On the receiving side, MediaPlayerActivity resets AppState.lastPosition to 0 right after reading it. That makes the hand-off one-shot, so starts from other screens begin at zero.

The edge cases come from the same check. A null player gives 0. A pressed stream equal to currentStream but with the player torn down also gives 0. stream.equals(currentStream) is safe when currentStream is still null, because stream is the receiver. If the pressed stream is not found in AppState.currentChannels, the position is still set, but the leftover value is harmless because the next MediaPlayerActivity start consumes it.

Other tidy-ups go in alongside. The data source factory should come from the shared App.buildDataSourceFactory, which MediaPlayerActivity also uses, so the DefaultDataSourceFactory and Util imports can go. onCreate already loads a playlist, through the intent check or its else branch. Setting AppState.playlistsChanged to false there stops onResume from loading it a second time. The explicit binding.spinner.setSelection(0) probably adds nothing on a fresh adapter, because the code already takes titles.get(0) and calls selectChannelList directly. Navigation calls should go through openActivity rather than building intents by hand, and I still need to check what that helper does beyond startActivity. onPause will call presenter.onPlayerStopped(player) unconditionally, which removes the Build check. Before I rely on that, I need to confirm whether this screen itself can be in picture-in-picture, given that updatePipVisibility exists.

Two knock-on changes need care. First, I plan to drop releasePlayer() from onDestroy. Before I do, I have to confirm that onPlayerStopped, or some other lifecycle path, really releases the player. Otherwise the player could be left unreleased when the activity is destroyed. Second, TransferActivity's return to the main screen will use only FLAG_ACTIVITY_CLEAR_TASK. Android documents that flag as working together with FLAG_ACTIVITY_NEW_TASK, so I should confirm the back stack still clears as intended. FavoritesFragment will also stop writing AppState.favoriteEntries. Anything that reads that field, such as the player's related-channels list, needs checking so it gets its data some other way.

The tests should cover four cases. A long press on the channel that is currently playing should open the full-screen player at the embedded position. A long press on a different channel should open it at 0. After one full-screen start, AppState.lastPosition should read 0, so opening from favourites starts at the beginning. A cold start followed by onResume should load the playlist once.